The check-in screen's state is named as if it were about scrolling: the point balance is called a scroll offset, the streak a max offset, the reward-overlay flag "expanded", the make-up switch "visible" and the make-up cost a "threshold". There is even a comment admitting the names do not match their use. This makes the screen hard to read and easy to break when someone touches the points or make-up logic. Names should say what each value means: points, streak, reward shown, make-up enabled, make-up cost. The screen's behaviour must stay exactly the same.

In `Content`, the screen remembers five states that feed `ScreenBody`: `currentDayState` starts at 1580 and is really the point balance in the header. `totalDaysState` starts at 20 and is the header's second value, which is only read. `selectedDayState` is the reward-overlay flag. `showMaxState` switches make-up check-ins on and off. `stepState` is the 100-point make-up cost. `ScreenBody` takes these as `scrollOffset`, `maxOffset`, `expanded`, `visible` and `threshold`. So the local names copy parameter names that describe something else entirely. The companion helper `advanceOffsetPublic(expanded, scrollOffset)` repeats the overlay callback with the same wrong names.

The cause is plain: the body composable's parameter names are scroll-related and do not fit this screen. The callers' names follow those parameter names, and a comment excuses it. Anyone reading `scrollOffset.value -= threshold.value` inside a long-press handler has to work out that this deducts the make-up cost from points. I want the names to carry that meaning, so the explanatory comment about naming can go. It shrinks to a short description of the balance.

I could leave the names and add more comments. That is what the code does now, and it is not working. I could also bundle the five states into one holder object, but that changes the structure and the call shape for no gain in behaviour. A straight rename of the locals, the `ScreenBody` parameters and the helper's parameters keeps everything else in place. The new names are `pointsState`/`points`, `streakState`/`streak`, `rewardShownState`/`rewardShown`, `makeUpEnabledState`/`makeUpEnabled` and `makeUpCostState`/`makeUpCost`. The `ShowTaskList` arguments already use `makeUpEnabled` and `makeUpCost`, so the body's names then line up with what it passes down. I keep the name `advanceOffsetPublic` itself, since something probably calls it by that name. Only its parameters change.

Behaviour has to stay the same, so I keep the logic exactly as it is. A tap on an unchecked day sets the reward flag. A long press deducts only when make-up is enabled and points are greater than or equal to the cost. The overlay shows while the flag is true. On completion, the `PulseAnimation` callback clears the flag first and then adds 40. The helper does the same two steps and returns `Unit`. The Chinese comments on the deduction and the overlay still describe the code correctly, so they stay. `scrollSpeedState` is not part of this rename.

Kotlin callers can pass arguments by name, so I need to check every call to `advanceOffsetPublic`. Any that use `expanded =` or `scrollOffset =` will stop compiling. Callers from Java, reaching it through `@JvmStatic`, are not affected by parameter names. `ScreenBody` is private, so its only caller is in this file. The sticky-header progress updater has the same kind of misleading locals. `measuredTotalHeight` is really the scrolled distance, `viewportHeight` is the count of items above, and `itemHeight` is a fraction of the scroll range. I rename those in the same pass without touching the arithmetic, and I fix its example comment to say `first.offset`.

A test should pin down that nothing moved. Calling `advanceOffsetPublic` with a true flag and 1580 points should leave the flag false and the points at 1620. A long press with make-up enabled and 1580 points should leave 1480. With points below 100, or make-up disabled, the balance should stay unchanged. With points exactly 100, it should drop to 0, which checks the greater-or-equal bound.